The React Native jump module still builds its route strings through the older AppCenter route builder. The native screens build theirs through the application center's openPage. Pages opened from JS, including the userVerified failure page, should get the same route string as pages opened from native code. Otherwise the two paths can drift apart.

HCRNRootJump has two places that build a route. The general jump method fills a map from the JS params and opens pageID. The second method always opens userVerified with operate=showFailedPage. Both call AppCenter.getInstance().createRoute and hand the result to PageRouter.getInstance().open. The native callers I'm moving in the same pass (the banner holders, MenuControl, the settings bridge) all build routes with HCApplicationCenter.getInstance().openPage. So I swap the builder to openPage at both sites, keep the same page IDs and parameter maps, and drop the AppCenter import.

I keep PageRouter as the opener here rather than moving to Router.openUrl like the other files. That keeps this module's opening behaviour unchanged for now. I still import Router alongside HCApplicationCenter. I need to confirm that openPage returns the type PageRouter.open expects, probably a String. I also need to check how openPage handles an unknown or null pageID compared with createRoute. A test should check that showFailedPage opens the route openPage builds for userVerified with operate=showFailedPage. It should also check that the general jump method passes pageID and the converted params through unchanged.